The Globals class has turned into a catch-all. Server selection, per-server connection lookup and reading the local SESAM ini all live there, and callers like ProtocolRestore read LocalDBConns.serverName directly as a public field. This refactor should pull those responsibilities apart so each has one clear home and the connection object hides its internals. Frame behavior must not change.

In run(), ProtocolRestore gets the selected server from Globals.getServerCBModel(), looks up its LocalDBConns through Globals.getConnection, and builds the title from the public dbConnection.serverName field. It also reads the mailSupport option with Globals.readInit. That ties the frame to one oversized utility class and to a connection's field layout. Other frames such as TaskByStatus, RestoreWizard and RunCommandDialog follow the same pattern. I'm moving server/connection access to ServerConnectionManager and ini reading to SmIniHandler, and reading the name through a getServerName() accessor. I'll do all of it in one pass rather than keep delegating wrappers in Globals, because leaving two paths would invite drift. Globals.getClipped stays where it is for now.

The existing semantics have to stay exactly as they are. masterMode "0" keeps the plain title, and any other value, null included, appends the server name, so the connection must still be non-null. A missing mailSupport value still counts as "0". A test should check that the title and the send-button state are the same as before for each of these cases.